The notification-building and server-startup code in WebService calls helpers with meaningless names. g0_2.m and g0_2.n set a notification action's semantic action and add people to a notification on API 28+. An o_2 object carries the Android context into FileServer through a field called a. Someone reading this code cannot tell what any of it does without opening each class. The behaviour must stay exactly the same, but these helpers and the attribute holder should have names that describe their purpose.

Today, when actionSdkInt is at least 28, WebService hands the action builder to g0_2.m. When extrasSdkInt is at least 28, it calls g0_2.n(builder, person) for each NotificationPerson converted to its platform form. In onStartCommand it creates an o_2(1), puts the application context under the "context" key in its map a, and assigns that object to fileServer.attributes. FileServer.serveHttp later reads the same key back. Nothing is broken. The problem is that g0_2 and o_2 say nothing about what they do. The API 29 path already uses a readable pair, PlatformApi29 and BuilderApi29, so I want API 28 to match.

I'll put the two API 28 calls in a PlatformApi28 class in the notification package, with methods setSemanticAction and addPerson, next to PlatformApi29. This replaces the catch-all appcompat-widget class, which probably mixes unrelated helpers; that still needs a check before I remove the import. The attribute holder gets a descriptive name, NamedValues, and its map becomes values. FileServer's field type and its attributes.values.get("context") lookup have to change in step, along with every other user of o_2. The semantic action value written into actionExtras and the SDK guards stay as they are. A test should check two things: actions and added people come out the same on API 28 devices, and serveHttp still gets a non-null context for both uploads and GET requests.